Robolectric UI tests all over the project read a label's string by casting `findViewById` to `TextView` and then calling `getText().toString()`. This boilerplate hides what each assertion checks and adds imports. The tests should read a view's text through one short shared call on either an activity or a view.

In CampusDetailTest the await condition and the address assertion each cast `activity.findViewById(...)` to `TextView` and call `getText().toString()`. The same pattern shows up in the search, classroom, orders, cart, invoice and main-screen tests, with an activity as the root in some and a row or tile `View` in others. `TestApi` is already the shared test helper and has `texts(View)`, so I'll add a `text` overload there for an `Activity` plus id and for a `View` plus id, and import it statically. I'm choosing this over a local helper in each test class.

In CampusDetailTest this means the `TextView` import can go. Some other tests still use `TextView` directly for the badge or the emoji span, so they keep the import. In RoomChatTest a local variable called `text` sits next to the static import. That should compile, but it's worth checking. The helper should behave exactly like the old inline cast and fail with a clear error when the id is missing. The existing assertions already pin down the behaviour.